The scanner's request code 11 and success result code 22 are written as bare numbers in every screen that opens the scanner. Each caller also has to repeat them in onActivityResult. Any mismatch means scan results get dropped with no error. The pairing should be defined in one place.

OnlineBuyCateActivity starts ScanActivity with request code 11. Its onActivityResult reacts only when requestCode is 11 and resultCode is 22, then reads the "code" extra. The offline and purchase category screens, the car-sales add-goods screen, WebviewFragment and OrderFragment repeat the same literals. Nothing ties 11 and 22 to the scanner except comments. One of those comments warns that request code 11 must match the check in onActivityResult. I will give ScanActivity named constants, REQUEST_QR_CODE and REQUEST_QR_CODE_SUCCESS, so callers refer to the scanner's own contract. Presumably ScanActivity then sets its result with the success constant rather than 22. That still needs a look. I will not use a shared constants class, because the scanner is what defines this pairing.

The constant values must stay 11 and 22. Then behaviour does not change and other code still using the bare numbers keeps working. The other callers change in the same pass, along with similar pairs: the 54/55 contacts result, the 98/99 goods picker, and the 19001 camera code in BaseActivity. A test should launch the scanner and return the success code with a "code" extra. It should check that the search field gets filled. Request code 1 with result code 2 is left as it is.